The AR shop screen misbehaves around navigation and lifecycle. The location polling timer starts after the first beacon load even when the AR view is hidden or the activity is paused. Cancelling navigation only shows a toast and leaves navigation state running. A refresh during navigation can crash when no target is selected. Refreshing nearby stores empties the list that other code may still be reading. These should all behave cleanly without crashes.

On the first data load in ArForShop, startTimer() runs whether or not anything is on screen, so polling can begin while the view is hidden or the activity is paused. I'll start it only when isShow is true and arMainActivity.isPause is false. The surrounding comment says polling starts even with no fix, and that stays true. The resume path then has to start the timer once the view becomes visible again. I probably need to check whether it already does that, or startTimer() may simply never run in that case. In setBlueToJavaScriptByMyBeacon, the old list is cleared and then the field is replaced by a new query result. The clear empties a list that another reader may still hold, and it gains nothing because the reference is swapped right after. Dropping the clear and keeping the replacement is the smaller fix. Copying the list would be an alternative, but it isn't needed.

In the handler, case 2 only shows the cancel toast. I'll call the existing overNavListener() first so cancelling actually tears down navigation. Case 5 dereferences chooseTypeInfo without a check. The comment assumes getBookPoi set it, but after a cancel or reset it can probably be null when the message arrives, so I'll guard both setText calls. Tests should cover four things: no timer starts when paused or hidden, case 5 does not crash with a null target, cancelling runs overNavListener, and a reader holding the old list still sees its contents after a refresh.